Across the app, many methods are named createLoadingDialog, but none of them creates a dialog. In this photo-confirm screen it actually submits the plate, location and uploaded image URLs. Give it a name that says what it does, without changing behaviour, so readers aren't misled.

Today, once the image upload succeeds, the callback replaces imgList with the uploader's list and then calls the protected createLoadingDialog. That method does the real submit: it checks orderNo, and if it is missing, abandons the submit and closes the screen. If the upload fails, the callback retries up to three times instead. The name says nothing of this, and the same misleading name appears in many unrelated screens, where it does things like setting up lists, title bars and listeners. I'll rename this one to submitConfirmation and update its single call site in the success branch. The body and the order of steps stay exactly as they are.

The method is protected, so I still need to check whether BaseActivity declares a createLoadingDialog or whether any subclass overrides this one. A rename would silently cut such a link and leave the other method an orphan instead of an override. A test should confirm two things. After a successful upload, the submit runs with the network URLs from the uploader's list. With an empty or null orderNo, no request is sent and the screen finishes.